Each inspector panel implements the shared view contract under a different or unclear method name, such as setComponent, showComponent or do__2, and the contract's own name reads ambiguously. I want one clear, consistent contract name and method name across all views, so the panels are readable and a new view can be written without guesswork.

ExpressionViewer implements SelectionListener and InspectorView, and its override setComponent does nothing more than pass the component to setCurrent. The other views implement the same contract under names that differ or are unclear: showComponent in StatusBar, do__2 in ComponentPropertiesViewer and ScriptEditor, and interface names like short_ and if_. A name like setComponent also looks like a plain bean setter on a JComponent, which hides that it means "show this selected component". Keeping setComponent and renaming only the odd ones would leave that confusion in place. So I am renaming the interface to InspectedView and its method to inspect, and renaming getView, getTitle and selectionChanged to match across the views.

The behaviour of each view must stay the same. ExpressionViewer still delegates to setCurrent. OverviewPanel still clears its text on null, and ComponentPropertiesViewer still ignores null. Beyond the interface declaration itself, I need to update every implementer and every caller, such as OverviewPanel.selectionChanged, which now calls inspect. Any other code that calls the old method through the interface still needs a look. Past compiling, a test should check that a SelectionEvent or a direct inspect call updates the view's current component.